The `setAlarm` method in `AlarmReceiver` takes a parameter named `TimeMillis`, but the value is really a number of seconds from now. The name misleads callers and readers into passing milliseconds. The parameter should be named for what it holds, with no change in behavior.

Right now `setAlarm(Context, long TimeMillis)` schedules the alarm with `AlarmManager.ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + TimeMillis * 1000`. The argument is therefore treated as seconds. The only thing that says so is an inline comment, which admits that "TimeMillis is given in seconds from now". The parameter name contradicts the arithmetic, and it also breaks the usual lowerCamelCase convention. A caller who trusts the name and passes milliseconds would schedule the alarm a thousand times too late.

I'll rename the parameter to `seconds` and rewrite the comment so it just says the count starts from now. I'm renaming rather than dropping the `* 1000` and taking real milliseconds. That alternative would change the contract for every existing caller, and those callers still need a look before anything like that. The rename is local to the method, so call sites compile unchanged. The debug log label still reads "timeMillis" and could be tidied later. Behavior is identical, so a test would only need to confirm that the trigger time equals elapsed realtime plus the seconds value times 1000.